Several places in the code carry explicit casts that the compiler does not need, for example casting an already-typed String back to String or a typed list to List<String>. This clutters the code and makes IDE warnings noisy. Remove these casts without changing behavior.

In FontSettingDialog, the item-click handler reads the "font" entry from fontList and casts it to String. The onSuccess callback casts getFont_list() to List<String> before assigning it to fontResponse. Both casts are redundant if the declared types already match. That probably holds, since fontList entries are written with put("isSelected", "0") and fontResponse is a List<String>, but I still need to confirm the signature of FontStyleList.getFont_list(). If it returns a raw or differently typed list, dropping the cast would either fail to compile or quietly change an unchecked conversion.

I prefer deleting the casts over suppressing the warnings, because a deleted cast cannot hide a future type mismatch. The same cleanup applies in the other files: String casts on already-typed getters, String[] casts on toArray(new String[...]), and a CardProfileDetail cast whose import then becomes unused. Behavior does not change, so a compile plus a quick check that font selection still applies is enough.